The playlist adapter and several list callbacks still use meaningless parameter and local names such as z, i, i2, str2, list2, num and f. A reader cannot tell what a boolean argument controls or which position an int refers to without tracing every use. The names should say what the values are: the multi-select flag in the adapter constructors, the bound row position and video name in onBindViewHolder, the checked state, old and new item positions in the diff callback, and the adapter position in click listeners. Behaviour must not change; this is purely about readability for maintainers.

In PlaylistAdapter, both constructors take a boolean called z that is stored straight into the multiSelect field. In the default-arguments constructor, bit 8 of defaults forces it to false. onBindViewHolder takes an int i, uses it to index into videos, and puts the result of getName() into a local str2 before setting it on nameText. The code itself is fine. The names just hide intent, and a reader has to follow z to this.multiSelect to learn what it means.

I'll rename z to multiSelect in both constructors. That shadows the field, but every assignment already goes through this.multiSelect, so the lookup stays unambiguous. In onBindViewHolder, i becomes position and str2 becomes name. I'm keeping the existing structure, including the null-initialised local and the ternary on arrayList, and not reshaping it into something more idiomatic. Restructuring would mix a behavioural risk into what should be a pure rename. I'll also leave other locals like arrayList and modelPlaylistVideo alone for now; they already say roughly what they hold.

The same naming problem runs through the neighbouring listeners and the diff callback, so I'll fix those together so the package reads consistently. The boolean in PlaylistCheckListener.onCheckedChanged becomes isChecked. In VideoDiffCallback, the positions become oldItemPosition and newItemPosition. The lists and items there become oldItems, newItems, oldVideo and newVideo, and num becomes newIsPlaying, since it holds a Boolean, not a number. The getAdapterPosition() results in the folder and video click listeners become position. The class comment on PlaylistItemClickListener refers to a1() on the dialog, which is unclear. It should just say that the dialog gets dismissed.

Because the shadowing of multiSelect is the only place a rename could change meaning, I need to check that no bare multiSelect was meant to read the field inside either constructor. Call sites use positional arguments, so they need no edits. There is nothing new to test. The existing behaviour I'd want covered is still worth pinning: the default constructor with bit 8 set yields multiSelect false, otherwise it keeps the passed value. onBindViewHolder must still show the video name at the given position, or null text when videos is null.